Each time the device connection screen returns to the foreground, the reader flow is started again. For the connect-reader step a new fragment is stacked over the previous one every time. Backgrounding and resuming should leave the existing screen as it is, not pile up duplicates. Cleanup should also release the scan-error state along with the other callbacks.

Right now onStart calls attachPresenter(getIntent()) unconditionally. onStart fires on every return to the foreground, so the presenter is attached again each time. For "CONNECT_READER" the fragment is added to R.id.fragment_container rather than replacing it, so each resume stacks another ConnectReaderPresenter. SCAN replaces the content, so it only rebuilds. I'll check whether the container already holds a fragment with findFragmentById and attach only when it's empty. That covers the first start and leaves resumes alone. It also works after recreation, because the fragment manager restores the fragment. Moving the call to onCreate would be the other option, but then it wouldn't run if the container were ever emptied while the activity lives. I'll also reword the switch comment so it no longer claims stacking on each pass.

The cleanup method already nulls the reader attributes and connect/scan callbacks but leaves mScanErrorAttributesObj and mScanErrorCallBack set. I'll clear those too so the scan-error path holds nothing after teardown. A test should start the activity with CONNECT_READER, stop and restart it a few times, and assert the container holds exactly one fragment, and that the tracking event is logged only once.